In the history course list, a row that starts a group sometimes shows no header block or "more" link, even though it should. This happens after scrolling, when recycled rows are reused. Each group's first row should always show its full header, meaning the title block, the title and the "more" link, no matter which row used the view before.

The binder in HistoryCourseViewBinder reuses holders across rows. Going by the comment, rows after the first in a group hide the title block (R.id.rl_title), the group title and the "more" link (R.id.tv_more). When GroupItem.isFirst(data.getGroupFlag()) is true, though, the first-row branch only sets tv_groupTitle back to VISIBLE. A holder that earlier bound a non-first row keeps rl_title and tv_more hidden. That is the classic recycling bug: every view state changed in one branch must be reset in the other.

The fix is to explicitly set rl_title and tv_more to VISIBLE in the first-row branch, next to the existing tv_groupTitle call. I'm fetching them through holder.findView, the same way the else branch probably reaches them. Resetting everything once before the if would also work, but matching the branches keeps each state explicit. A test should bind a non-first row and then a first row to the same holder, and check that all three views are visible.